In the Exporter's split-export code, the local variable that holds the name of the file to open is called `status`. It has nothing to do with status: it is the target file name, built from a path or name prefix plus the node name or a counter. The misleading name makes the split-writing logic harder to read. The variable should be named for what it holds, and behaviour must not change.

In both split-export loops, a local `status` is built and then passed to `openSplitFile` or to `writeNodesSplit`. In the first loop it becomes the counter alone, or the counter after `path`, when `nodeName` is empty. Otherwise it is `nodeName`, with or without `path` in front. In the second loop it is `nodeName`, with or without `nameBase` in front, and it goes either into the recursive `writeNodesSplit` call or into `openSplitFile`. Every use treats it as a file name, so I'll rename it to `fileName` in each declaration, assignment and call site. Nothing else in the logic changes.

I'm keeping this a pure rename. I'm not touching the odd `"" + ""` concatenations, and I'm not touching the `nodeName != null || Node.flag != 0` check, which is followed by an unguarded `nodeName.length()`. Those need their own look, and a rename should not change behaviour. Each variable is local to its block, so there is no risk of shadowing or clashing with a field. The compiler will catch any use I miss. Existing export tests should still pass, and split output file names should stay exactly the same, so no new test is needed.